Saving a base64 image to the gallery from the camera play-way edit screen can leave the file output stream open. This happens when decoding or writing throws partway through. The stream should always be closed, and a failed save should still report FAILED and not leak a file handle.

Right now the save method opens a FileOutputStream on the new file in the DCIM path. It then decodes the base64 string with NO_WRAP, writes, flushes and closes the stream, all inside one try block. If Base64.decode throws on bad input, or the write fails, control jumps straight to the catch and close() never runs. The descriptor stays open until the stream is finalized. Other view models and activities that write decoded base64 or compressed bitmaps to files follow the same pattern, so they need the same fix.

I'll wrap the stream in Kotlin's use block and drop the explicit close. use closes the stream on both normal and exceptional exit and rethrows the exception, so the existing catch still sets the FAILED result. notifyMediaScanner and success = true still run only after a clean write. A hand-written finally would also work, but use is shorter and handles a failing close properly.

A test should feed invalid base64 and check two things: the result is FAILED, and the stream is closed.